In the video player, moving between videos loses track of where each one was left. If I watch a video partway at 1.5× speed, tap Next and then Previous, the first video does not pick up where I stopped, and the next video keeps playing at 1.5× instead of normal speed. In the "Loop" play mode, a video that plays to its end still reopens from the library at its old saved position rather than at the start. Each video should start where it was last left, a newly chosen video should play at normal speed, and a video watched to the end should start again from zero.

At present, PlaybackManager.playIndex makes the chosen source current and sets its stored playSpeed back to 1. It then resets the player and sets the new data source, but it never sets the speed on the player itself. Because the player object is reused, the 1.5× picked in the more-options sheet carries over to the next video, even though the manager's own field says 1. The fix is to apply that speed to the player as well. One call covers every path that goes through playIndex: Next, Previous, the end of the list and the notification.

The resume problem comes from where the saved position goes. VideoPlayActivity's save path copies the entity, puts the position into the copy's size field and writes the copy on the disk executor. The background service does the same with its own copy. The playlist that PlaybackManager holds still has the old size. So when Previous or the notification's Next comes back round to a source, it probably reads a stale starting position. I could reload the playlist from the database after each save, but that write is asynchronous and would race with the next tap. Setting the size on getCurrentDataSource() at the moment of saving is simpler and keeps the in-memory list in step right away. The database copy catches up later.

Loop mode is mode 1 in PlaybackActionHandler. When a video finishes, it wraps the index and plays the next source, but unlike mode 0 it saves no progress. A finished video keeps its last mid-play position in both the database and the in-memory source. Calling activity.saveProgress(0) before moving on makes it match mode 0, so a video played to its end starts from the beginning next time.

There are a few edge cases. The database write runs on an executor, so a check through the library has to wait until alpha's row really shows size 0 before tapping it. The library also accepts only one tap per 300 ms of wall clock, so I have to idle past that. The notification's Next is a separate path through the background service. The service test changes to pin that Next comes round to the first video at the position Next left it (20000). Its debounce field gets cleared to simulate a later tap. In VideoPlayActivityTest, a Loop-mode case checks that a video saved at 45 s and played to its end restarts near 0 when a one-video list comes back round to it.

In this screens test, I want one end-to-end run through the real library and player. I stub the media with a 120 s duration, bind the background service and open alpha from the library's second row. Then I seek to 50 s, choose 1.5× in the sheet and tap Next. The new video's speed must be 1. After Previous, the position must be about 50000. Next I switch to Loop, seek to 119 s and idle three seconds. The current title should be "gamma". I back out, tear down the player, wait for alpha's saved row, reopen it, and expect a position near 0. Two small helpers, one to pick a sheet choice and one to click a player button, keep the test readable.

The earlier library test that ends by launching the player should also release the PlaybackManager singleton. Otherwise its state could leak into this test, which depends on the manager starting clean.